Building a form body and reading the app name for the session-logout check currently goes through `ImagePipelineConfig`, an image-pipeline config object. Networking concerns sitting there is confusing and couples request code to image loading. Request senders should take both from the API configuration instead.

Today `SendFormRequest30` calls `ImagePipelineConfig.buildFormBody(it, tag)` whenever a `formBuilder` is present. It also compares the trimmed `str` of the parsed server reply against `ImagePipelineConfig.appName`. When that reply starts with the app name and `UserSession.isSubscribed` is true, it sends an analytics event (skipped for an empty tag) and forces a logout. Neither value has anything to do with image loading. The same two calls are repeated in `ApiService` and in the coroutine helpers `SendFormRequest9`, `FormPostCall4`, `sendFormCoroutine2`, `ServerRequestCoroutine` and `ServerRequestCoroutine15`.

I plan to point every one of these call sites at `ApiConfig` rather than add a forwarding shim. A shim would leave two homes for the same values. Behaviour should not change: the null-builder case still yields a null body, and the trim, `startsWith` and subscription checks stay exactly as they are. `ApiConfig` still needs a look to confirm it exposes `buildFormBody` and an `appName` with the same value as before. A test should check that a subscribed user whose reply starts with `appName` is logged out, that other replies are not, and that the form body built from a given builder is unchanged.